The view contracts for the takeout and WeChat-sales screens expose their context through a method called `getC()`. The name is cryptic. It also doesn't match the `getContext()` naming Android developers expect, so presenter code that reads `mView.getC()` is harder to follow. Give the view accessor a clear, conventional name across both contracts, their implementing activities, and every presenter call site. No behaviour should change: presenters must still receive the same context they get today.

Right now `TakeoutPresenter` passes `mView.getC()` into `TakeoutRequest` calls in three places: `notConfirmOrder`, `autoReceive`, and `confirmOrder`. `WXSalesPresenter.wxdcNotConfirmMqMsg` does the same. The method is declared as `Context getC()` in both `TakeoutContract.View` and `WXSalesContract.View`. `TakeoutActivity` implements it by returning `this`. The implementation in `BaseMainActivity` returns `getBaseContext()`. I'm renaming it to `getContext()` everywhere in one go. Keeping `getC()` as a deprecated alias would just leave two names for the same thing.

Because this is a pure rename, the return values have to stay as they are. `TakeoutActivity` keeps returning `this`, and the `BaseMainActivity` implementation keeps returning the base context. I'm not changing which context presenters get as part of this. One edge case needs a check: anything else that already defines or inherits a `getContext()` could now collide or be overridden unintentionally, for example a view class, or any implementer that extends a `View` or `Fragment`. I also need to grep for any remaining `getC()` callers outside these presenters, since the compiler will only catch the ones tied to these interfaces. There's no logic to test. The check is that the project compiles and that the takeout and WX sales flows still fetch and confirm orders as before.